In the phone-change screen, the handler that requests a verification code reads the new-phone field into a variable named oldNum. That misleads anyone reading it, and a comment exists only to warn about it. The name should say what the value holds, with the behaviour unchanged.

Right now onViewClicked, on the tv_modify_code branch, reads edtModifyNewPhone and trims it into oldNum. It then rejects an empty value, anything shorter than 11 characters, and anything failing StringUtils.isMobileNO, and passes the value to getCodeRequest. The only problem is the name. It says "old number" while the value is the new phone, which is why someone added a comment explaining the mismatch. I'd rather rename the variable to newPhone and drop that comment than keep papering over it. Keeping the name and sharpening the comment would leave the same trap for the next reader.

This is a pure rename inside one branch. The checks, their order, the toast texts and the argument to getCodeRequest all stay as they are, and the confirm branch is untouched. The same cleanup is happening in the password screens, so naming stays consistent across them. No test needs new assertions. Existing behaviour for empty, short and invalid numbers should pass unchanged.